Two things go wrong on the surah screen. First, when any one part of a verse's footnote is missing, the whole note comes out blank or partial, in both the all-translators view and the single-translator view. Only the missing part should be left out, and the others should still show in order. Second, on high-density screens, zooming a verse from the long-press menu makes the text jump far too large, because each step builds on a size measured in the wrong unit. Each zoom step should add a fixed amount in sp, whatever the screen density.

In both adapters, the note view is built by appending each note part that is not null. But each null branch calls setText(""), which throws away everything appended before it. So a null noteBB wipes noteBA, and the later parts then build up again from nothing. In SingleSurahActivity's zoom handler, the current size is read back with getTextSize(), which returns pixels. That value goes straight into setTextSize(), which takes sp. On a density-1 screen the two agree, so the bug stays hidden. On xhdpi each zoom roughly doubles the size before the increment is even applied. The all-translators branch also sets Arabic to fontsize_arabic++, which uses the old value. That means Arabic does not grow there, unlike the other branches, which add 4.

For the notes, the fix is just to drop the else branches and keep the appends. I won't rebuild the note as a joined string, because the appending structure already says what I mean. For zoom, I'll divide the pixel size by the display metrics' scaledDensity and round, so the value becomes sp before setTextSize takes it again. I could keep a stored sp value per view instead, but reading it back matches how the code works now and keeps repeated zooms cumulative. I'll also make the all-translators Arabic use += 4 so all three layouts step the same way.

The test needs to cover the edge cases. Setting noteBB to null for verse 1:1 directly in the copied quran_final database should make both views show exactly noteBA||noteBC||noteBD||noteBE. Here SQLite concatenation matches the append order. The zoom test runs under an xhdpi qualifier and zooms in on the all-translators, one single-translator and the English layouts. It expects the Arabic text size to be (35 + 4) times 2 pixels. That locks in both the unit conversion and the uniform step of 4.

The tests use the database file on disk, so CopyDB has to be reliable. It should close the helper connection before it copies, close its streams, and delete a partial file if the copy fails. Otherwise check_db would accept a broken file. DBFetch should also close its cursors. This work will probably go together with the rest.